A few public constants carry misspelled names: in Entity, PLAYRE_SELF and NPC_FIELDGUARd, and in HorseDate, HORS_ID. Callers have to type the typos, and the names are hard to search for or read. They should be spelled correctly, with their values unchanged.

Entity defines PLAYRE_SELF = 0 next to PLAYER_ARROW. That is a transposed "PLAYER". It also defines NPC_FIELDGUARd = 4 with a stray lowercase d, while its neighbours such as NPC_CITYGUARD are all caps. HorseDate has the same kind of slip: HORS_ID is missing an E. I'll rename all three to PLAYER_SELF, NPC_FIELDGUARD and HORSE_ID and keep their values and types as they are, so behaviour doesn't change.

I could keep the old names as deprecated aliases. But these are static final fields used inside the app, not a published API, so a clean rename is simpler. Every reference elsewhere in the project still needs a search and update, or the build breaks. A compiling build is the real check here. The old names no longer exist, so any stale reference surfaces as a compile error, not a runtime fault. A test only needs to confirm the constants still hold 0, 4 and {0,1,2,3,4}.